The class comment on TradeActionHandler names the methods `a`, `accept`, `apply_2` and `apply`, which don't match the interface methods the class actually implements. The same is true of the constructor comment. Readers can't tell which callback expects which owner type, and mistakes there cause cast failures. The comments should name the real methods.

TradeActionHandler implements Function, Consumer, FlowableOnSubscribe and BiFunction. It stores `kind`, and the comments say `owner` must have the type that matches the callback being run. The Javadoc refers to `a`, `apply_2` and `apply`. Those names are unclear and don't line up with the callbacks the interfaces define. The method meant as `a` is the FlowableOnSubscribe callback, `subscribe`. The single-argument Function callback takes the chat room ID. The two-argument BiFunction callback takes the TradeInfo.

Only the comments change. I name `subscribe` for the Suggestion/Product split. I write `apply(Object)` and `apply(Object, Object)` to tell the two overloads apart, since plain "apply" would be ambiguous in a class that implements both. I also correct the constructor note that fixes `kind` to 3, so it says `subscribe` takes the product-read branch. Sibling classes such as TradeMessageMapper, TransactionResultMapper and RoomLoader carry the same stale `apply_2` and `a()` wording and need the same fix. No behaviour changes, so no test is needed.